When a user taps a dashboard module such as Sales and refuses the notification permission, the module never opens. The app asks for the permission again instead of opening the module. Notifications should be optional: the module should open whether or not they are allowed.

In MainDashboardFragment, onRequestPermissionsResult handles NOTIFICATION_PERMISSION_CODE this way. If grantResults is non-empty and granted, it calls showBottomDrawer(selectedModule). Anything else calls requestNotificationPermmission() again. A user who says no, or whose request comes back with an empty result, gets asked again and never reaches the module. The fix is to make the else branch open the drawer for selectedModule as well, and to update the comment so it no longer says only a grant opens the module. I could drop the grant check altogether, but keeping the branch leaves room to treat the two answers differently later. It also keeps the intent readable. An empty result now opens the module too, which seems right.

The test should start the app without POST_NOTIFICATIONS, log in, and tap Sales and then OK. It should refuse the prompt and check that the drawer shows "Sales Features" and "Follow ups".